Across the exam module, view lookups still cast the result of `findViewById` to TextView, ListView, RecyclerView and similar types. With the current SDK these casts are redundant, and lint flags them. The aim is to drop them so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `OfflineExamApplyRecordAdapter.getView`, the remark lookup casts `convertView.findViewById(R.id.tv_exam_record_remark)` to TextView before assigning it to a local TextView. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`. The compiler can therefore infer TextView from the assignment target, so the cast does nothing beyond adding noise. The sibling adapters, activities, fragments and the gender dialog have the same pattern, and I'm cleaning them all in one sweep.

I only remove casts where the result is assigned straight to a typed variable or field. Inference works there. Where the call is cast inline and then chained, as in `((TextView) convertView.findViewById(...)).setText(...)`, I keep the cast. Without an assignment target, T would only resolve to View, and `setText` wouldn't compile. This relies on the compile SDK being 26 or newer, which is probably already the case and is worth confirming. Nothing changes at runtime, so compiling cleanly and running a quick smoke test of the record list is enough.